MainCanvas stores several things under names that say nothing. The screen state field is `state2`, and the last game's score sits in `selectedIndex`. The font and the sound format are given as bare numbers. The canvas should read plainly, and the tests that reach its state by field name must keep working.

In MainCanvas, `state2` drives the whole update/paint switch. It starts at 20 (stateInit) and moves to stateMenu, stateGame, or one of the menu result codes such as SETTINGS and RANKING. `selectedIndex` holds nothing but the score passed to UploadScoreForm. I'll rename them to `screenState` and `lastScore`. I'll also start `screenState` at the named stateInit instead of a literal 20, name the constructor parameter `midlet`, and spell out `Font.getFont` and the `Sound` format with their named constants. The values should stay the same, but I should check that SIZE_SMALL and FORMAT_TONE really equal the old literals.

The catch is that the tests read the field reflectively through Emulator.field and Emulator.intField using the string "state2". A rename breaks them at runtime, not at compile time. So every test that names it has to switch to "screenState": KeySettingsTest, InGameKeysTest, NewGameTest, LocalRankingTest and CatMIDStartTest. Those same tests pin the behavior. The canvas reaches 21 after start, 22 once a new game begins, and SETTINGS or RANKING from the menu. The class comment mentioning state2 needs updating too.